The member component's accessors return types named `retrofit2.p` and `io.reactivex.g`. It is unclear what these are, and they do not match the Retrofit client and RxJava scheduler types that callers and the generated component work with. This probably breaks compilation of the dependency graph. The accessors should declare the library's real `Retrofit` and `Scheduler` types so the component builds and is readable.

Today `MemberComponent` declares five Retrofit accessors typed as `retrofit2.p`: `getRetrofitClient`, `getSecureRetrofit`, `getOperationRetrofit`, `getMarketplaceRetrofit` and `getPremiumMemberRetrofit`. It declares `getUiScheduler` and `getIoScheduler` as `io.reactivex.g`. The doc comment already says these are Retrofit clients for separate backends, so the intended types are clearly `retrofit2.Retrofit` and `io.reactivex.Scheduler`. I'll keep the method names and only correct the return types. Renaming methods would ripple further than this needs.

The interface isn't the only place to fix. `DaggerMemberComponent` overrides the scheduler getters and has to return `Scheduler` too. `WelcomeComponentImpl` calls `memberComponent.getRetrofit()`, which the interface doesn't declare, so it should call `getRetrofitClient()`. The service factories take `retrofit2.p` and call `dagger.internal.e.e`; they need to take `Retrofit` and use `Preconditions.checkNotNullFromProvides`. Other implementors and factories probably have the same pattern and still need checking. The real test is that the Dagger graph compiles, and that each component resolves non-null Retrofit and Scheduler instances.